The create-board screen launches the media picker from two places, a click handler and the screen's startup code. Both build the launch intent in a variable named `returnIntent`, which wrongly suggests it carries a result back. The variable should be named for what it does, launching the picker, so readers are not misled.

Right now both spots build an Intent for BoardMediaPickerActivity, put a "maxCount" extra of 10 on it, and call startActivityForResult with request code 0x100. One spot is the onClick handler. The other runs when the screen is created. In both the variable is called returnIntent. That name fits the Intent an activity hands to setResult, not one used to start another activity. Anyone reading onActivityResult alongside this code could mix up the outgoing launch with the incoming result. I'm renaming it to pickerIntent in both places, so the two launches still read the same and someone searching for one finds the other.

I'm not pulling the duplicated launch into a helper here. That is a bigger structural change, and I only want a clarity fix. Behaviour stays the same: same target class, same extra key and value, same request code 0x100, which onActivityResult still shares with onPickPhoto. Each variable is local to its own block, so nothing else refers to it. No test needs to change. A check that the picker still opens on startup and on tap with maxCount 10 is enough.